The share sheet class `ShareDialog2` and the JS share task `ShareTask2` have numbered names that say nothing about what they do. Readers cannot tell them apart from their siblings. The classes should get descriptive names, and every caller should keep working with no change in behaviour.

`ShareDialog2` is the dialog in com.tencent.gamehelper.view that shows the share channel grid. Callers build it with a context, call `setShareData`, then `show()`. `InformationDetailActivity.showShareDialog` is one of those callers and passes the default channels {5, 1, 2, 3, 4}. The "2" suffix hides the dialog's purpose. I'm renaming it to `ShareChannelDialog` because what it actually presents is a set of channels. `ShareTask2` is the JS task that can offer the DIY option, so it becomes `ShareDiyTask`. I'm doing a plain rename, not a wrapper or a deprecated alias, because there is no external API to preserve.

Every reference has to move together. That covers the helpers that hold the dialog (`ShareViewHolder`, `ShareAdapter`, `ShareCancelClickListener`, `ShareItemClickListener`), the activities and fragments that build it, `ShareTask`, and `ShareHelperTest`'s instanceof assertion. Any remaining string or reflective references probably need a search too. Local variable names like `shareDialog2` can stay. The existing test already checks that clicking share in the article opens this dialog and shows it. That is enough to confirm the rename changes nothing.